The company co-authorisation result screen sets its layout, colours, strings and images with bare integer literals such as 2131099895 and 2131624079. Those values match the current build's resource IDs only by coincidence. Adding, removing or renaming any resource can renumber them, after which the screen may show the wrong image or text, use the wrong colour, inflate the wrong layout, or crash. I want every resource on this screen referenced by name, with no change to how it looks or behaves today, so it keeps working as resources change.

Today CoAuthCompanyCompleteFragment fills in a read-only summary of a company authorisation. It recolours the four date fields, hides their picker icons, loads the ID card and business licence images through GlideUtils.loadRoundedImage4dp with a fallback drawable, sets titles and placeholder images, and picks a status badge in a switch on the auth status. getLayoutId returns a bare number too. Every one of these resources is a raw integer literal, so the code depends entirely on the resource table staying frozen.

The cause is plain. The build tools assign these IDs and can renumber them whenever the resource set changes. A literal like 2131624092 carries no link to the drawable it is meant to be, so the compiler cannot catch a mismatch. The first sign of trouble would be a wrong badge or a Resources$NotFoundException at runtime. Named references through R are resolved at build time and follow any renumbering, so that is the fix. I could add local constants holding the numbers, but that only renames the fragility and does not remove it.

The real work is mapping each number to the correct name. I'll resolve each one against the generated R class of the current build rather than guess from context. Cross-checking the sibling fragments helps. In DrAuthDriverLicenseCompleteFragment and DrAuthDriverLicenseFragment, 2131624079 is the Glide fallback, which fits R.mipmap.default_img_error. 2131099895 is the status text colour, R.color.color_status_text. 2131822376 and 2131822375 fit R.string.id_front and R.string.id_back. CoAuthCompanyFragment uses 2131624070, 2131624244 and 2131624243 for the licence background and the two ID card images, which fit R.mipmap.company_business_license_bg, R.mipmap.id_card_face and R.mipmap.id_card_back. The rest need checking one by one: the three status badges, the two title strings and the layout. For the badges I'll look for R.mipmap.dr_auth_car_license_ing for status 1, _complete for status 2 and _failed for status 3. For the strings I'll look for R.string.one_title and R.string.co_auth_company_person_title. For the layout I'll look for R.layout.fragment_co_auth_company_complete. Swapping the two ID card images, or two of the badges, would still compile, so the order matters.

The rest of the code stays as it is. I'll keep getResources().getColor as it stands, even though the driver licence screen uses ContextCompat.getColor. Changing the call is a separate cleanup and not part of removing literals. The Html.fromHtml wrapping on the ID card title stays, since the string may carry markup. The unchecked URL passing and the camera-icon hiding also stay. I also need to make sure R resolves in this file. That depends on the package and may need an import, which still needs a look.

The same literals are spread across the other auth fragments, so the same conversion goes there too, with the same mapping. That keeps the shared values, like the Glide fallback and the status colour, consistent across screens. After that I'll search the project for any remaining 2131… literals so none are left behind.

A test should fix the visible outcome rather than the wiring. One check inflates the fragment and confirms getLayoutId returns the company-complete layout. Another drives statuses 1, 2 and 3 and asserts that the status icon shows the in-progress, complete and failed drawables. The submit button should be visible only for status 3. I'd also assert that the four date fields carry the status text colour and that the ID card fallbacks use default_img_error. Then any future mix-up of names fails loudly instead of quietly showing the wrong picture.